The CommonMenu padding values still go through AppUtils.getFrameDp, but the rest of the codebase is moving to the int-returning frame-dp helper for padding and size values. This file should use that same helper so that pixel sizing comes from one consistent path.

In CommonMenu the four item paddings (left 21, right 24, top and bottom 12) are computed with AppUtils.getFrameDp and stored in int locals. Other call sites are being moved onto AppUtils.getFrameDpInt. GiftListActivity, which used DisplayUtil.getFrameDpInt, and the coupon and bundle backgrounds, which used dpToPx, are examples. Leaving getFrameDp here would make this file the odd one out. The int variant also matches what the padding setters expect. If getFrameDp is or becomes something other than an int, for example a float or a differently rounded value, this menu's padding could drift from the other screens.

Other routes exist, such as casting a float result or keeping a local helper, but both would spread the inconsistency. I'll switch all four calls to getFrameDpInt. I should check that the rounding of getFrameDpInt doesn't visibly shift the menu spacing. The note about the skipped wifi item's null slot in itemViews is unaffected. A quick visual check that the item padding is unchanged would be the thing to confirm.